Several UI test classes each carry their own copy of a polling wait helper, or borrow one from an unrelated test class. GiftTest and OldStoreTest reach into RechargeTest for it, AgencyTest reaches into ProfileJobsTest, and ConversationsTest defines a private one of its own. The copies differ: some return a result, some assert inside, and some call sites ignore the result, so a timeout can pass silently. I want one shared wait helper that every screen test uses the same way, with an explicit timeout at each call. A wait that times out should always fail the test.

Today GiftTest statically imports waitFor from RechargeTest and calls it with only a condition. It wraps each call in assertTrue, so that copy returns a boolean and picks its own timeout. ConversationsTest has a private waitFor(BooleanSupplier, millis). It idles the main looper and sleeps in 50 ms steps, then asserts "timed out" itself. AgencyTest calls ProfileJobsTest's version with an explicit 5000 and drops the result. This coupling means one test class depends on the internals of another, and timeout handling differs from file to file.

I'm moving to a single shared waitFor in com.sellatec.com.OnScreen that takes a condition and a timeout and returns whether the condition held. It declares Exception, so every helper that calls it, such as openGiftDialog here, widens its throws clause from InterruptedException to Exception. Returning a boolean rather than asserting inside keeps the current assertTrue(waitFor(...)) call sites readable. It also lets OldStoreTest keep its message-bearing assertTrue(tag, ...) form. The cost is that sites which ignored the result, as in AgencyTest, must now be wrapped in assertTrue so a timeout fails the test.

In GiftTest every wait now passes 10000 explicitly. I still need to check what timeout RechargeTest's one-argument form used, so that I know whether this lengthens or shortens waits. ConversationsTest drops its private copy and its BooleanSupplier import. RechargeTest and ProfileJobsTest probably lose their versions once nothing imports them. The existing tests should still pin down the same behaviour. In GiftTest, the card shows "Receiver", the gift grid shows two entries and balance "100", and after sending, the sender has 90, the receiver has one of gift 101, and the room shows "90".